Expenses need two rules, checked against the backend and not only the screen. An expense with a zero amount must be refused with the message "Please enter a valid amount.", and the form stays open until a positive amount is entered. Staff whose account type is not admin may still add expenses, but must not edit or delete existing ones; they should see the usual no-permission message. Without these rules, bad amounts and unauthorised changes can reach the books.

The expense tests today cover the admin path through ExpenseListActivity and AddExpenseActivity, ending with a delete that removes expense "2" from the store. Nothing exercises a non-admin account or a zero amount. The rule I want is that the fake server refuses a zero amount and that non-admins are limited to adding. I still need to check where the app reads the admin flag. The test must build a non-admin by copying the "pro" account type into "staff" with is_admin set to 0, then log in a user of that type through loginWithMobile.

In the test, the non-admin adds "Site lunch" with amount "0". The form should show "Please enter a valid amount." and must not finish. After correcting the amount to 450, the form should finish and the store should hold "450" for expense "2". Then I open the existing expense through onMediaAction(0, 1001, false). Both btnDelete and btnSubmit should raise viewutils_no_permission, and expense "1" must keep its amount of "2500". That last assertion is the important one, because a toast alone would not prove that nothing was written.

Alongside this, the ticket rules get their own test class built on TicketJobs. The backend and the permission checks in AddExpenseActivity probably need matching changes. I still need to look at whether the amount check happens on the client as well, so the toast text stays the same either way.